The editor screen and several related classes declare their title and body text holders with the type `ScopeHolder`. The objects that are actually created and passed around are the project's editable text-field state type, so the declared types and the real values disagree. Because of this, constructors and casts along the way either fail or do not fit the values they receive. I want every place that stores or reads these holders to use the real text-field state type and its own set and get operations. The editor should then build and run with consistent types, and reading or filling title and body text should keep working.

Right now `ComposableScreen` keeps `primaryScope` and `secondaryScope` as `ScopeHolder` fields and takes them in its constructor. During composition it copies them into locals and feeds them to `composer.C` as change keys, next to the view model, content state, launcher and coroutine scope, before building a remembered value. Other classes in the same flow share the assumption. `EventCollectorSuspendLambda` and `ClipboardCopySuspendLambda` store the holders as `ScopeHolder`, and the clipboard lambda fills them through `TextFieldUtils.setText` when `readOnly` is set. `DeferredAction` casts its untyped slots to `ScopeHolder` and calls `getText()` to build a `TitledTimedText`. `LocationSearchScreenComposable` and `GridRowAction` also type their holder as `ScopeHolder`.

The underlying issue is that the live objects are `cuq` instances, the text-field state type. The name is unclear, but the real setter is `cur.d` and the real getter is `d()`. One option is to keep `ScopeHolder` as a wrapper and convert at the edges. That would add a layer around every text field, and casts like the one in `DeferredAction` would still fail whenever a `cuq` reaches them. So I retype the fields, constructor parameters and casts directly to `cuq`, and switch the helper calls to `cur.d` and `d()`.

In `ComposableScreen` only types change. `composer.C` compares by object, so the change detection for the remembered lambda behaves the same, and the order of keys stays as it is. Whatever constructor that remembered block calls still needs a look, probably one of the `DeferredAction` or suspend-lambda constructors, to confirm it now accepts `cuq`. Any remaining callers that pass holders into these classes need the same update. A test should build the screen with real `cuq` holders and check two things. In read-only mode, the title and body from the `BookmarkRecord` are written into the holders before `launchAction` runs. The `DeferredAction` entry path should read the current text at invoke time, not the text at construction.